Across the nuclear-data code, short conditional-operator expressions and brace-less loop bodies sit next to code written with explicit if statements and braced blocks. The mixed style makes the parsing code harder to read and review. I want these spots rewritten in the project's explicit style with no change in behaviour. Separately, other classes need to turn a Z into the element symbol as written in text, for example "As", so Nucleus.En(int Z) should be public and documented.

Several classes use the ?: form for small choices. AMETable uses it to pick the column tables, and the Nucleus constructor uses it to set A to -1 when the symbol is unknown. Elsewhere it appears in sign and mantissa selection in XDX2SDS, in label handling in EnsdfUtil, and in JPIComparator.toJPI. Many one-line for/while loops also have no braces. Nucleus.En already does the symbol conversion: it lowercases everything after the first letter and returns "" when Elements.getSymbol gives nothing. But En is private, so other code can't reuse it.

I'll turn each conditional into an assignment of the default followed by an if. Returns become early-return guards. Every loop body gets braces. In Elements the three getters repeat the same bounds check, so a small shared helper removes the duplication. The AMETable continuation loop needs the most care. It currently advances k in its header and again with ++k inside. I'll rewrite it to advance k explicitly: by one on "*", and by two after reading a value and its uncertainty. The stored keys and values must stay identical, including an empty uncertainty when the value is the last word. In Nucleus the -1 branch goes away, so A only gets assigned when Z>=0. That preserves the old result only if A's initial value is -1, and I still need to confirm that.

Tests should check the following. Nucleus.En(33) gives "As", and an out-of-range Z gives "". A name with an unknown symbol leaves A at -1. AME continuation lines containing "*" and trailing values populate the same fields as before. XDX2SDS and SDS2XDX give unchanged strings and values for both positive and negative inputs.